The alarm time picker composable takes two callbacks with vague names. `action` receives a confirm/cancel flag and an optional date. `onShowPremium` fires when a locked user taps the premium prompt. Neither name says what the callback is for, and `action` is easy to confuse with the `action` parameter of the buttons inside the picker. I want the two callbacks renamed so they say what they mean: picking a time, and buying premium. Call sites, including the preview, should read clearly. Behaviour stays exactly the same.

Right now `AlarmTimePicker` takes `date`, `action: (Boolean, Date?) -> Unit` and `onShowPremium: () -> Unit`. The cancel button calls `action(false, null)`. The confirm path calls `action(true, selectedTime)`, either after checking that `POST_NOTIFICATIONS` is granted or directly in the non-permission branch. The lock button and the gray overlay's `NoEffectClick` both call `onShowPremium.invoke()`. Inside the cancel button there is already a lambda passed as `action = { action(false, null) }`. The outer parameter and the button's own parameter share a name, which makes that code hard to read. I'm renaming the parameters to `selectTime` and `buyPremium` so the contract reads as "a time was chosen, or the user backed out" and "the user wants to buy premium".

I'm keeping the parameter types and the call positions exactly as they are. The only goal is naming, and changing the signature's shape would ripple further than needed. I could have chosen a name like `onTimeSelected` to fit the `on...` convention that other views in the package probably use. I'm going with the shorter verbs anyway. The rename has to reach every call: the two confirm paths, the cancel, the two premium hooks, and `TimePickerPreview`, which passes named arguments bound to the preview closure objects. Any other caller that passes these by name will break at compile time. I still need to search the project for those callers and update them.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that cancel still delivers `(false, null)` and confirm delivers `(true, selectedTime)`. Tapping either locked element should still trigger the premium callback exactly once. The preview should also still build.